The timer screen has no test showing that a countdown actually reveals the right picture. In standard mode it should show the chosen built-in picture and play its matching sound. In mask mode it should show the user's own photo cut to the chosen mask shape. Without a test, either could silently break.

The timer screen tests cover cases like a zero duration starting nothing, but none check what the reveal image view holds once a countdown runs. I want one test that walks both modes. With pictureToShowIndex at 0 in the default mode, the drawable's centre pixel should be the sun's yellow, 0xFFD60A, and the timerConfig's soundName should be "sun". I read timerConfig through the reflection helper, since it is a private field.

For mask mode I save a single solid-red photo as a custom mask image, switch the mode to kMasks, set the picture index to 1 and start again. The revealed bitmap's centre should be red. I allow a tolerance of 8 on the red channel because the photo is probably stored as a JPEG, which shifts colours slightly. A point near the corner, (40,40), should be fully transparent, which shows the photo really is clipped to the mask shape and not drawn whole. Calling open() a second time probably gives a fresh activity that reads the new settings, but that is worth checking.